In SessionModel, the constructor and the range-splitting method each copy LongRange.Companion into a one-use local called companion just to fetch the empty range. This indirection adds noise. The empty range should be read straight off LongRange.Companion, with behavior unchanged.

In the constructor, a local called companion holds LongRange.Companion. Its only use is to call getEMPTY(), and that result seeds liveRange, fileRange and loadedRange. The range-splitting method has the same pattern: it caches the companion and then compares actualRange to the empty range with Intrinsics.areEqual. The locals are never used again. They also sit above explanatory comments, which splits each local from the line that uses it. I'll inline LongRange.Companion.getEMPTY() at both sites and drop the locals.

I'm keeping the emptyRange local in the constructor. It is used three times, and the comment above it still explains why the ranges start empty. Behavior stays the same. As the existing comment says, LongRange equality treats every empty range as equal, so any empty actualRange still goes to notFound. Existing tests that cover an empty actualRange being routed to notFound, and the three ranges starting empty, should pass unchanged.